The feedback sender no longer compiles. The purchase note and purchase record classes it uses now expose camelCase getters and a companion object under a different name. The feedback submission, including purchase details and the encrypted purchase log, should build and behave as it does today.

FeedbackSender reads the note's product id and purchase token through getProduct_id() and getPurchase_token(). It reaches the record serializer and the DAO singleton through PurchaseRecord.Companion and PurchaseDao.Companion. The accessor names on those Kotlin types have changed. The Java call sites therefore point at members that probably no longer exist under those names, and this file fails to build. I plan to switch the calls to getProductId() and getPurchaseToken(), and to route through the lowercase companion on both PurchaseRecord and PurchaseDao. The JSON property keys "purchase_id" and "purchase_token" stay as they are, so the server payload does not change.

I am not adding compatibility shims on the Kotlin side. The new names are the intended API, and no other code file changes with this one. CApp.Companion stays untouched because its class has not changed. Other Java callers of these members still need a look. A test should confirm that the same purchase fields and the same purchase log attachment appear in the feedback payload when a note is present. It should also confirm that nothing is attached when the serialized log is empty.